When reading or parsing the currency response fails, the error NetResponse is built with a null payload. That probably no longer fits NetResponse's generic/non-null data contract, so this error path breaks compilation or misbehaves. The failure responses should still return code 1 with the message and headers, just with a valid non-null placeholder.

CurrencyResponseParser reads the body as a string and then parses it with gson after renaming "default" to "default_". Each failure goes through a catch that logs with ChannelLogger.e and returns NetResponse(request, null, 1, message, response.headers), leaving the type parameter to be inferred. If NetResponse's data parameter is now non-nullable, or inference can no longer settle on a type from a bare null, these early returns fail. That is probably because of a change to NetResponse elsewhere, which I still need to confirm. I want to state the type explicitly as NetResponse<Any> and pass Unit as the payload. Unit is a real object, so it satisfies Any without adding a new sentinel type.

The code 1, the message texts and the headers stay exactly the same. Anything downstream that treated a null data field as the error signal would now see Unit, so callers should be checked to make sure they branch on the code rather than on null data. A test should trigger both failures, an unreadable body and malformed JSON, and assert the code, the message prefix and that the data is Unit.